The notifications dialog test removes a notification unit row but never adds one back. So the add flow (tapping the add button, picking a unit from the list, seeing a new row) goes untested. Extend the test so that adding a unit is exercised end to end and its effect shows up in the saved preference summary.

Right now the test opens the dialog and checks that there are two rows. It deletes the first row and confirms one remains, then confirms with the second button. Finally it asserts the icon design, the variant, a unit count of one, and a summary containing only "Standby". Nothing ever clicks mAddButton, so a break in the unit picker would slip through. After deleting, I click mAddButton and idle the main looper so the fragment transaction runs. Then I find the fragment tagged "edit_unit" through settings.getFragmentManager(), take its mListView, and do performItemClick on the last item. I expect two rows again.

Picking the last entry keeps the test independent of how many unit types exist. It also assumes that entry is "Time since last charge". The updated summary pins that down: "✓ Charge level\n   • Standby\n   • Time since last charge". The explicit size check on getNotificationUnits becomes redundant and I drop it, since the summary covers both the count and the order.